The parameters of `performRequest` and `dispatchRequest` in `CommunityFragment` have names that do not say what they carry. `callRequest`, `callServiceName`, `callIdentifier`, `actionCallFlag`, `responseId`, `actionPos` and `pushNotificationId` are really a post id, the post owner's id and type, a like-list search term, a like-list page, a follow-request response and a target user id. Anyone reading a call site or a service call cannot tell which value goes where without tracing each mode. The parameters should be named for their meaning. Behaviour, argument order and types must stay exactly as they are.

Today `performRequest` takes a mode, a page number and seven loosely named values, then branches on the mode to call a `CommunityService` method. Each value keeps the same role in every branch that uses it. `callRequest` is the post id for like, delete, report and like-list. `callServiceName` and `callIdentifier` are only used by `likePost`, and they are passed in swapped order. `actionCallFlag` and `responseId` only feed `loadPostLikes`. `actionPos` and `pushNotificationId` only serve the follow, accept and unfriend branches. The names read like leftovers from some generic call mechanism, and that is why every call site is hard to check.

I want to rename each parameter after what the branches actually do with it. That gives `targetPostId`, `postOwnerId`, `postOwnerType`, `likeSearch`, `likePage`, `requestResponse` and `targetUserId`. I rename in both `performRequest` and the static `dispatchRequest` so the pass-through stays readable. I keep positions and types unchanged. Java parameter names are not part of the signature, so every existing caller compiles and behaves the same, and I touch no call site. I also considered splitting the method into one method per mode, or grouping the values into an object. Either would change every caller, and renaming alone removes the confusion at much lower risk.

The subtle part is making sure each rename matches the value's old role. `likePost` was called with `callRequest`, `callIdentifier`, `callServiceName`, so it must now get `targetPostId`, `postOwnerType`, `postOwnerId`, in that order. `loadPostLikes` keeps the order post id, page, search. `dispatchRequest` still drops its fourth argument, `ignoredValue`, and its comment stays true. The like-list branch still decides on the loader using the field `likesPageNo`, not the page parameter. I leave that as it is and note it for a separate look.

Beyond the two method signatures, I should search for comments or docs that mention the old parameter names and update them. I should also check that none of the new names shadow a field of the fragment. Probably none do, but `likesPageNo` is close to `likePage`, so it deserves a glance.

Since behaviour should not change, a test should pin down the routing. For each mode it should check that the right `CommunityService` method receives the right arguments in the right order. The key cases are that `likePost` gets the post id, then the owner type, then the owner id, and that `loadPostLikes` gets the post id, the page, then the search term. Follow, accept and unfriend should get the target user id, with the response value going only to `loadReceivedRequests`. A test that `dispatchRequest` forwards everything except its fourth argument would catch any misordering.